The helper that builds the "belongs to the current user" condition on UserVintageDao.Properties.User_id is called c_2.f. Dozens of user-vintage queries use it: label-scan lookups, wishlist and cellar carry-over, analytics, workers and profile screens. From that name nobody can tell what the filter does, and it is easy to misuse or copy wrong. Every call site should use one clear, self-describing name, with the query results left exactly as they are now.

In this activity three queries scope user vintages to the signed-in user through android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id). One loads the user vintage for a label scan by Local_label_id and calls unique(). One finds an existing entry for the same vintage to take wishlisted_at from. One finds the entry with the highest positive cellar count, sorted DESC with a limit of 1. The helper's name tells nobody that it yields a WhereCondition for the current user. Anyone reading or changing these queries has to open the helper to learn that.

I am making this a rename, not an inline rewrite. The alternative would be to write User_id.eq(...) with the current user id at each site. That would copy the user-id lookup into every caller and risk small differences, such as a different user-id source or null handling. I call it forCurrentUser on WineFactsHelper and keep the package, so imports and call shapes stay as they are. The second argument array, with Local_label_id, the p_2.i vintage condition and the other conditions, stays untouched.

Every caller has to switch together, or the build breaks. That covers AnalyticsTracker, MyLogVintageClickListener, CheckOfflineLabelsWorker, ScannedAtOfflineActivity, AddCellarRecordWorker, UserRatedAdapter, ProfileFragment2 and WineListForChangeWine. In MyLogVintageClickListener I also move e_2.k to ViewHelper.concat for the title string. A project-wide search should confirm that no reference to c_2.f remains. There is no behaviour change, so a test should pin down that the condition from forCurrentUser still limits results to the logged-in user's rows. A lookup by Local_label_id for another user's label should still return null.